The application object has no handle on the app's main pre-sales database, only on the events database. Model classes like the tax settings and the order discount code need to run queries against it through the application. Other code reaches the same database under several different field names. All of them should resolve to one shared, already-open connection.

Today onCreate only builds an events.EventsDatabase and opens it writable. Nothing opens the pre-sales database. Classes that cast the application context to XnappPreSalesMain and call dbAdapter.getRecordsWithRawQuery, such as TaxSettings.getTaxPercentage and DiscountConfig.getOrderCursor, have nothing to query. I'll create one app.model.PreSalesDbAdapter with the application as its context. I call openDatabase on it before the events database, so it is ready before any activity runs.

Other code refers to this database as dbHelper, database, db, sqlClient and preSalesDb, not only dbAdapter. I could rename every caller, but that touches many files. Instead I keep all six as public fields and point them all at the same object, so there is never a second connection. A test should check that after onCreate all six fields are the same non-null instance and that the database is open. It should also check that the events database is still opened as before.